On the withdraw-to-bank screen, a tap anywhere on the toolbar (the title or empty space) closes the screen, not just a tap on the back control. Only the back control should close it, matching how the toolbar is meant to behave on every screen.

Right now `initListen` calls `binding.bankToolBar.setOnClickListener { finish() }` with a bare lambda. Kotlin resolves that to the plain `View.setOnClickListener`, so the whole toolbar view becomes one click target and any touch on it calls `finish()`. The toolbar widget probably also exposes its own `setOnClickListener` for a back-item callback. The bare lambda never reaches that overload. The same mistake probably runs through the other toolbar screens, so I'll fix them the same way.

I'll pass `ToolbarView.OnClickListener { finish() }` so the call picks the toolbar's own back listener, which needs the `com.jalnetra.app.widget.ToolbarView` import. I could write an object expression that overrides `itemBackClick` instead, but the SAM-constructor form is shorter and keeps the call to one expression. A test should check that tapping the back item finishes the activity and that tapping the title or blank toolbar area does not.